The loader keeps the goal-marker images in a field called skyFrames and the goalkeeper dive table in one called skyData. Neither holds sky graphics, so the names mislead anyone reading load step 13 or Game. They should say what the data really is.

In load step 13 of GameCanvas, a three-element image array gets filled. Slot 2 comes from loadImage(2193, 216), and slots 1 and 0 are sliced from secondary data. A 124-byte block is also read at offset 2415. In Game, skyFrames[2] becomes markerImage, and skyData feeds Racer.diveFrames once its length is at least 120; otherwise a zeroed 120-byte array is used. So the array holds marker images and the bytes are dive frames. The "sky" names fit neither, which makes this code hard to follow.

I'll rename the fields to markerImages and diveData. I'll keep them as separate fields rather than folding them into markerImage or Racer.diveFrames, because the setup code still picks slot 2 out of the array and still checks the length. Every use has to change together: the declarations, the load step, the assignments in Game, and the nulling in the reset path. The behaviour stays the same, so a test only needs to confirm that markerImage and Racer.diveFrames still get the same data after loading.